Response callbacks in SpecialItemPresenter get to the item parser through a public static pass-through, dispatchResponse, which takes the presenter as its first argument. This adds indirection and exposes a needless public entry point. The callbacks should call the parser directly, and the pass-through should go.

Right now both onCacheSuccess and onSuccess in the item request callback call SpecialItemPresenter.dispatchResponse(SpecialItemPresenter.this, 1, bookCode, body). That static method only forwards to controller.handleItemResponse(type, bookCode, json). The anonymous callback is an inner class of the presenter, so it can already call handleItemResponse itself. The static hop adds nothing and leaves a public method that other code could call with some other presenter instance. I'll have both callbacks call handleItemResponse(1, bookCode, body) directly and delete dispatchResponse. I'm not making handleItemResponse public or static, since keeping the parser internal is the whole point. The same cleanup goes into SpecialBookPresenter, ProfilePresenter, QuestionPresenter, BannerPresenter and AnswerPresenter2 so the pattern doesn't survive elsewhere.

Behaviour should stay the same: same type value, same bookCode, same body, and the cache fallback still goes through the same parser. Before deleting dispatchResponse, I still need to search the project for any other callers. A test should check that both the cache path and the network path reach handleItemResponse with type 1 and the right bookCode.